The insert path in Dispatcher closes its prepared statements through a project-local helper in app.gnss2, CloseUtils.closeFinally, when the Kotlin standard library already offers the same close-with-suppression behaviour for AutoCloseable. We want Dispatcher to rely on the standard library routine and stop depending on the in-house helper. The insert, changes() and row-id lookups must behave as before: each statement is closed on success and on failure, with close errors suppressed onto the original one.

Right now the insert routine prepares three statements in turn: the insert, a "SELECT changes()" query, and a row-id lookup that only runs when changes is non-zero. Each one sits in a try block. If something throws, the error is rethrown inside a nested try whose finally calls CloseUtils.closeFinally(statement, error). On the normal path, closeFinally(statement, null) runs after the try. When changes() is zero, the rowId branch gives -1 and never prepares the third statement, so it never needs closing.

I want to swap each of the six CloseUtils.closeFinally calls for kotlin.jdk7.AutoCloseableKt.closeFinally and replace the app.gnss2.CloseUtils import with that one. It takes an AutoCloseable and a nullable Throwable: it closes the resource, and if a cause was passed it adds any close failure to that cause as a suppressed exception. That matches how the helper is used here. I keep the explicit try/finally layout rather than reworking it, because that is the smallest step and control flow stays exactly the same. Before I do this I need to confirm that DbStatement implements AutoCloseable and that the kotlin-stdlib-jdk7 artifact is on the classpath. If either is missing, the calls will not compile.

Other callers of CloseUtils probably exist elsewhere and should move the same way before the helper goes away, so that still needs a look. A test should check that on a failing insert the statement gets closed, the original exception propagates, and any close failure shows up as suppressed. It should also check that when changes() returns zero the result is -1 and no row-id statement is prepared.